The clip search panel does not answer to the names that the newer search interfaces and their callers use. It gives its device context out as getDocument instead of getDeviceContext. It also has no aliases for finishing setup, for asking whether it is ready, or for getting its browser type. Callers written against the shared names therefore cannot use it, and it needs to fit them without changing its behaviour.

Today AbstractClipSearchPanel overrides getDocument to return a DeviceContext built from copy(). The new common interfaces, such as SearchSourceBase, all declare getDeviceContext() instead. So I rename the override to getDeviceContext and keep it returning copy(), so callers still get a fresh copy and not the panel itself. Before that, I need to check that no caller or supertype still relies on getDocument for this panel. SlotClipTarget's getDocument returns a different type and is unrelated.

The other names should be thin aliases, not new logic. A final afterInit delegates to completeInit, isReady returns isComplete, and getBrowserType overrides with the CompactSearchSessionWidget return type and delegates to getTemplate. I still need to confirm that getBrowserType exists to override and that ClipSearchSessionWidget is a CompactSearchSessionWidget. Delegating keeps each pair of names from drifting apart. Tests should check that getDeviceContext returns a copy, that isReady follows isComplete before and after afterInit, and that getBrowserType returns the same ClipSearchSessionWidget.INSTANCE as getTemplate.